The built-in deserializers (Boolean, Character, String, Double, Date, BigDecimal and others) compare tokenizer results against the bare numbers 4 and 3. The comments have to explain what those numbers mean. The checks should say "text content" and "end tag" by name, so the code reads correctly and stays tied to the tokenizer's definitions.

Right now `BooleanDeserializer` reads the next token. If it is 4, it parses `readContent()` and skips whitespace with `SerializationHelper.nextNonWhitespace`. Then it requires 3, and otherwise throws `MessageProcessingException` naming the unexpected element. The same pattern with the same literal 4 and 3 is copied across many deserializers. Some of them carry a "4 = character content, 3 = end tag" comment only because the numbers mean nothing alone. If the tokenizer's numbering ever changed, every copy would silently go wrong.

I'll compare against `Tokenizer.CONTENT` and `Tokenizer.END_TOKEN` instead. Both names exist on the tokenizer and, I assume, hold 4 and 3. I want to confirm those values before I replace anything. I'd rather use the names than a shared local constant or helper, because the tokenizer owns the meaning. Behaviour should not change: an empty element still gives false, and a nested child still throws. Where a comment only decodes the numbers, I'll drop it. The other deserializers get the same edit. Existing tests for empty, valued and child-element input should keep passing unchanged.